The account page no longer builds against the current main activity, login page and settings page. It still refers to the old names of their handler, user page, saved-login readers and player layout. Even where it runs, every place that builds a button background or sets a text colour passes an empty colour string, which throws. So the account screen and its option buttons cannot be drawn. The value of each option button is also read and then thrown away. The account page should compile, draw with fixed colours, and keep each option's value for later use.

Right now the account fragment calls members that the rest of the app no longer has. These include `SopCast.handler`, `cast.pageAdapter.userCenterPage`, `SettingFragment.PA`, and `UserLoginPage.ss`, `pa` through `pe` and `loginMode`. For the status text colour it goes through an unclear helper, `a.g.b.a_2.a`. The new `SopCast` has `mainHandler`, `settingsTab`, `viewPager` and a `userFragment` field, so the old names have to go. I am pointing each call at its current name: `mainHandler`, `playerLayoutStatic`, `savePreference`, `readSavedFirst` through `readSavedFifth`, and `currentIndex`. The colour lookup moves to `ContextCompat.getColor`, the standard way to resolve a colour resource, which means importing it.

For the user page I use `SopCast.getUserFragment(cast)` and do not reach into the pager adapter. The activity now holds `userFragment` directly, so this keeps the fragment from depending on how the adapter stores its pages. I still need to check that `getUserFragment` exists with that signature. I also need to check that `SettingFragment.playerLayoutStatic` is a focusable view, as `PA` was.

The more serious problem is the colours. Every call to `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so `makeThreeStateDrawable`, the option-panel builder, the second state drawable and the notice views would all fail the moment they run. I am using fixed colour constants:
- The focused or selected ring in the three-state drawable gets a white stroke, and its idle state is transparent.
- In the other drawable, selected and checked are gray, and idle is black with a dark gray stroke.
- Option titles and buttons use white text.
- The notice title is yellow and the notice body is white.

I could read these colours from resources, as the status view does. But the drawables are built in static code from `SopCast.go2`-style globals, so constants keep them independent of a context. They can move into resources later if theming matters.

In the option loop, the value at index 1 of each entry was read and dropped. I am keeping it in `ButtonRegistry.buttonValues` at index `i`, so the click handler can find a button's value later. I still need to look at `ButtonRegistry` to confirm that list exists and is mutable.

There is an edge case with the registry. `add(i, …)` inserts and does not replace. If the panel is built a second time, old entries stay behind and push the new ones along, so the list should probably be cleared before the loop. The loop starts at 0, so an empty list never hits an out-of-range insert.

In `loadSavedSettings`, the guard checks only that the first saved value is non-empty. `Integer.parseInt(readSavedFifth())` can still throw if the fifth value is missing, which the old code also risked. That is worth a follow-up.

A test should check these things:
- Both state-drawable builders return without throwing, and they set the expected colours for the focused, selected and idle states.
- `loadSavedSettings` fills `AppConfig.savedHost`, `savedUser`, `savedPassword` and `savedToken`, plus `UserLoginPage.currentIndex`, from the saved preferences.
- After building the options panel, `ButtonRegistry.buttonValues` holds each option's second field, in order.
- The logout path still sends message 83 on `mainHandler` and resets the login page.